In the fingerprint enrollment branch of ASMActivity, the local variable that holds the authenticator's keyStore object is named `asm`. A reader expects that name to mean the activity or an ASM handle, so the permission check and the hardware check it feeds are hard to follow. The local should carry the name of the field it comes from, matching how FingerprintAuthenticator names the same object. Behaviour must stay exactly as it is.

When the authenticator is in the ENROLL_FINGERPRINT state, this branch reads `keyStore.m()` to decide whether a fingerprint service exists. It then stores the same keyStore object, typed as `com.bumptech.glide.load.engine.d`, in a local called `asm`. If there is no service, `asm.d_2` is cast to Context for the USE_FINGERPRINT permission check, and `asm.b_2` is cast to FingerprintManager for `isHardwareDetected()`. The name `asm` says nothing about where the value comes from, and it clashes with the class's own ASM naming. FingerprintAuthenticator has the same problem, where the local is called `e2`. I am renaming both locals to `keyStore` so they match the field they copy and read the same in both classes.

I am keeping the local rather than inlining the long cast expression at each use. Two repeated `((FingerprintAuthenticator)this.requestHandler.d_2).keyStore` chains would be noisier. I am also not renaming the type or its fields (`d_2`, `b_2`, `c_2`), because their wider uses still need a look before anything there moves. This is a pure rename: the casts, the permission comparison and the sendError calls stay unchanged. The only edge case is a name clash with another `keyStore` in the enclosing scope, which the compiler would report. No new test is needed beyond the existing enrollment-path tests still passing. A useful check is that a missing permission still yields AUTHENTICATOR_ACCESS_DENIED and detected hardware still yields USER_NOT_ENROLLED.